The write-contacts permission request is tied to a bare magic number, 4, in two places: the code that asks for the permission and the code that handles the result. If one copy changes and the other does not, the grant is silently lost and the user's edit never happens. Both places should share a single named request code.

Right now ContactViewModel.editContact calls fragment.requestPermissions with WRITE_CONTACTS and the literal 4. ContactFragment's permission-result handler matches `4` in its `when` branch. On a non-empty result whose first entry is granted, it calls contactModel.editContact again. Otherwise it shows the translated error. Nothing ties these two 4s together except the comment on editContact. A change on either side, or another screen picking 4 for something else, would quietly break the retry.

I want both sides to reference ContactsFragment.REQUEST_WRITE_CONTACTS, and I'm assuming it holds the same value. I still need to check that the constant exists in ContactsFragment and equals 4, or at least doesn't clash with the other request codes ContactFragment handles. Each file needs the people_feed.ContactsFragment import, and the editContact doc comment should name the constant. Behaviour stays the same, including empty or denied results showing the error. A test should deny and then grant WRITE_CONTACTS and confirm the request code passed to requestPermissions is the one the handler matches.